The package initialization for the XSpecFuse model creates its class, its thirteen attributes and its three enums with hard-coded integer IDs (0, 1, 2, 3, and 0 through 12 for the features). These numbers have to agree with the IDs used elsewhere, such as the feature getters and the enum switch cases in XFuseFactoryImpl. As written, nothing ties them together, so adding or reordering a feature or enum can silently desynchronize the metamodel. The wanted outcome is that each ID in createPackageContents refers to the package's named ID constants, so the IDs have one source of truth.

Right now createPackageContents in XFusePackageImpl calls createEClass(0), then createEAttribute on xSpecFuseEClass with literals 0 through 12, then createEEnum with 1, 2 and 3. The comments in the method already explain the danger. Feature IDs are positions in the class's feature list, so inserting one in the middle shifts the index every later getter must use. The enum IDs must equal the case labels in XFuseFactoryImpl's createFromString and convertToString. Bare numbers hide which attribute each call is meant to be, and they hide the link to those other places.

The package interface probably already defines named constants for these IDs. I expect XSPEC_FUSE, the XSPEC_FUSE__NAME family for the features, and EFUSE_TYPE, ACTIVE_VALUE and EFUNCTIONAL_CATEGORY for the enums, since that is the usual EMF pattern. I still need to check that each constant exists and has exactly the value of the literal it replaces. For the attributes the order I will use is NAME, DESCRIPTION, TYPE, OWNER, DEFAULT_VALUE, CATEGORY, VISIBLE_TO_OEM, ENCODING, DISABLE_DETAILS, DESTINATION_PIN, BLOW_VALUE_INTERNAL, BLOW_VALUE_EXTERNAL, PORT_NAME. That order has to match the constants' values 0 through 12.

I could also derive the IDs from a running counter, or leave the literals and lean on the comments. A counter would make the calls independent of the constants, and the getters and factory switches would still be free to drift. Using the named constants keeps one definition that the factory and the getters can share.

The call order itself stays the same, and initializePackageContents later assumes these positions. So the change must not alter any ID value, only how each one is written. No other file needs editing if the constants already exist. If one is missing, it has to be added to the package interface with the matching value.

A test should check the structure of the built package. It should confirm that getXSpecFuse().getClassifierID() equals XSPEC_FUSE, and that each structural feature's featureID matches its named constant. The enums' classifier IDs should equal EFUSE_TYPE, ACTIVE_VALUE and EFUNCTIONAL_CATEGORY, which are what the factory switch relies on.